Asking the engine factory for any hardware key implementation, such as the Bluetooth key "LMWirelessImpl", always fails with a "device not found" error. Key-based flows like finding, binding, signing and reconnecting can't be exercised at all. Known device implementation names should yield a working engine, and only unknown names should be rejected.

Right now the factory returns SoftWSecurityEngine for the soft name. For any name in DEVICE_IMPLS it throws WSecurityEngineException with DEVICE_UNFOUND, so no device engine can ever be created. "Device not found" belongs after the engine exists, when a connect or login fails. It shouldn't come at construction time. I'll return a KeyDeviceEngine built with the implName, so one engine type serves every device implementation. Then connect, login and signing can report DEVICE_UNFOUND themselves when nothing is bound. Names outside both sets still throw INSTANCE_BJCA_WIRELESS_INTERFACE_ERROR.

The existing package test expects DEVICE_UNFOUND from init with "LMWirelessImpl". It has to switch to an unknown name and expect the interface error instead. The binding path also needs work: on connect with register it should fill in the alias and cert from the first container. Binding info should be persisted, which means setters on ConnectionDevice and a stored context. Tests should cover the full Bluetooth cycle of find, bind, login, sign, logout, reconnect with a wrong and a right ID, and unbind. They should also cover OTG insert and pull broadcasts.